When the process name is taken from the process's cmdline file, it comes back with embedded NUL characters. Those NULs then end up in the pid text files under /sdcard, so the recorded name does not match the real process name. The reader that opens cmdline is also never closed. The recorded name should be the real process name only, with no trailing NUL-separated content. Every place that reads cmdline this way should behave the same.

Each of these blocks builds a BufferedReader over /proc/<pid>/cmdline, calls readLine once, and keeps the result as processName. Arguments in cmdline are separated by NUL bytes and there is no line break. readLine ends a line only at a line terminator, so the returned string runs to end of file with the NULs still in it. The reader is then dropped without being closed. Whatever is written to the pid file therefore carries the NULs along with the name, and a file handle is leaked on every call. When the file is empty, readLine returns null and the written name becomes the literal "null". I am keeping that behaviour, so the null case has to get past the cleanup without failing.

The fix is to close the reader as soon as readLine returns. If the string contains a NUL, I keep only what comes before the first one. I guard on null and on indexOf('\0') >= 0, so names with no NUL are left as they are. I could have read the whole file as bytes and split it, but cutting at the first NUL stays next to the existing readLine and is easy to repeat the same way in every copy. The same block appears in several methods here and in other classes, some under different variable names and two written inline. Probably more copies exist, so I still need to search for them. A test should cover three cases: cmdline content with NULs gives the bare name, content without NULs is unchanged, and empty content still yields "null".